The ThemeUtils helper that builds the long Firebase dynamic link from the share arguments is named as if it returned an image URI. It actually returns the deep link that gets shortened. Callers and comments read it wrongly as image-related, so the name should say what it returns and the code should be easier to follow.

Today ThemeUtils.getImageUri takes the share Bundle and reads KEY_LINK_SCHEME and KEY_LINK_TARGET. It builds either scheme://target, or the body itself when either of those is empty, and returns it as a Uri. DeepLinkShareDialogFragment passes that Uri to builder.setLongLink, and if no short link comes back it shares it as the body. Nothing about it involves the image URL, which sits in its own argument. The name is simply misleading. I am renaming it getLongDynamicLink rather than adding a wrapper, because a deprecated alias would keep the confusing name around.

The behaviour stays exactly the same. Only the name changes, along with the javadoc cross-reference in createShareBundle. Every caller has to follow. That means the dialog fragment, where I also rename the local uri to longLink and fix the comments that talk about the "image URI", and DeepLinkActivityTest. Other callers probably exist, so I'll search the project. The existing test still pins down that a shared YouTube video link resolves to DeepLinkActivity, which is enough for a pure rename.